The coach profile view model provider still uses unclear short names. Its stream type is j14, its operators are d, E0, u0 and f1, and its result type is LoadState, while the rest of the codebase is moving to RxJava's Observable and the Result4 result type. This makes the file hard to read and out of step with the services it calls. The file should use the same readable stream and result types as its neighbours and behave exactly as before.

The viewModels property builds a ViewModelsFlow from the enrollments stream, the provider and the coach, then calls d(). It seeds the stream with the coach profile plus a Loading entry, then replays the latest list to every subscriber. Those steps are written as E0, u0(1) and f1() on a j14 type, which matches what nearby code now writes as startWith, replay(1) and refCount on io.reactivex.Observable. I'll switch the declared type to Observable, import it, and name those three operators. I'm leaving d() as it is because its meaning is unclear and I don't want to guess at it. getTrainingProgramsFor returns LoadState, but trainingProgramsService, and the saving wrapper around it, now return Result4. The when branches on Failure and Success must therefore use Result4. A failure passes through unchanged, and a success keeps only programs whose coaches match the id via anyMatch with CoachIdMatcher.

This is a rename and type alignment, not a logic change, so I'm not adding an adapter between the two result types. The interface that declares viewModels probably needs its type changed to Observable as well, and that still needs a look. A test should check that a new subscriber first gets the profile plus Loading and that late subscribers get the latest replayed list. It should also check the filter: failure passes through, and a success where no program matches the coach gives an empty list.